Several generated view-binding classes, including the one for the Plus membership shimmer layout, find their child views through a helper `a.z` imported from `com.microsoft.clarity.jd`. That package has an unclear name and no clear link to view binding. The binding code therefore depends on a library that has nothing to do with inflating or binding layouts. If that helper changes or goes away, every `bind()` call breaks. These classes should use the standard view-binding child lookup instead, and binding behaviour must stay the same: the same views, the same order, and the same error for a missing id.

The static bind method of `ShimmerPlusMembershipBinding` runs inside a labelled `missingId` block. For each view it first assigns the resource id to the local `id`. It then looks the view up with `a.z(R.id.x, rootView)` and breaks out of the block if the result is null. Eighteen lookups run in a fixed order: `layoutPlans`, the three `parentView` containers, the `priceLabel`, `tagRecommended`, `tvDuration` and `txtBuyNow` families, then `txtChooseYourPlan` and `txtOffersExpiresIn`. The `id` is set before each lookup. Because of that, whatever follows the block can report the first id that could not be found.

The only thing I want to change is where the lookup comes from. `a.z` sits in a package whose name has nothing to do with view binding. The view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. So I replace the import and call that method instead. Its arguments run in the opposite order: root view first, then id. In every call I have to swap them, not just rename the method. Mixing up an `int` and a `View` would not compile, so the compiler will catch any call I get wrong.

In this file the calls have no casts, and the results are assigned straight to `ConstraintLayout` or `FendatraTextView`. `findChildViewById` is generic in its return type, so the assignments still type-check. I keep them without casts. Some sibling binding classes cast explicitly and pass the `id` local rather than `R.id.x`. I leave each file in its own style. Rewriting them to match would add noise without changing behaviour.

Several edge cases need care. The null check and `break missingId` after each lookup must stay exactly as they are, in the same order. The error for a missing view depends on which assignment to `id` came last. One thing still needs a look: whether `a.z` would also match the root view itself and not only its descendants. If it did, and a layout gives the root one of these ids, the library lookup might behave differently. For this layout all eighteen ids look like inner views, so I expect no difference, but I want to confirm it against the XML. I also need to check that the view-binding artifact is on the module's classpath. Another binding class in this change already implements `ViewBinding`, which makes that likely.

This is not a one-file job. The same import and call pattern appears in the conversion shimmer, video controller, `AaaaaaaaaBinding` and sessions placeholder bindings, and probably in further binding classes. I want to replace every use of `a.z` so the dependency on that package can go away completely. A final search for the `com.microsoft.clarity.jd.a` import will tell me whether any are left. If none remain, whoever owns the build can decide whether the dependency itself can be dropped.

For tests, I would inflate the membership shimmer layout and call `bind` on its root. The test should check that every field is non-null and is the expected view type. A second test should bind against a root where one view, say `tvDuration02`, is missing. That pins down that binding fails, and that the reported id is the first missing one in lookup order, not a later one. A quick smoke test of the other changed bindings would catch any call where I passed the arguments in the wrong order.